The rival's per-sentence scores in the spoken PK screen now arrive as non-integer numbers rather than whole numbers, so the activity no longer builds or shows them correctly. The rival's score for each sentence should still display as a whole number once its recording finishes.

In two places, the progress-arc callback and the delayed runnable that fires after one second, the activity passes `pkInfo.sentence_score.get(sentenceIndex - 1)` straight into `updateScore(..., false)`. That call relies on the list element unboxing to the int that `updateScore` expects. The element type of `sentence_score` is probably changing elsewhere to a boxed floating-point or general `Number` type, because the server sends fractional scores. Unboxing then no longer yields an int, so these calls stop compiling or would pick the wrong overload.

I will call `intValue()` on the element at both call sites. I am not widening `updateScore` to take a float, because the rest of the score display and accumulation is probably integer-based. `intValue()` truncates, so 89.7 becomes 89, and I need to check that truncation rather than rounding is acceptable. A null element still throws, just as unboxing did before. I also need to search for other readers of `sentence_score`. A test should feed fractional scores and check that the integer passed to `updateScore` is right for each sentence index.